The about-us screen, like several other activities, drives its pull-to-refresh layout and list adapter through single-letter calls such as refreshLayout.t(false), refreshLayout.k(), a direct write to refreshLayout.k0, adapter.z(...) and adapter.g_3. It also sets edge-to-edge drawing through a CoroutineUtils helper whose name says nothing about windows. Nobody can tell what these calls do without digging into the library. I want this screen, and its siblings, to use the libraries' own readable API for window insets, refresh control and adapter data, with unchanged behaviour.

Right now AboutusActivity does three kinds of work through opaque entry points. In initHeadView it calls CoroutineUtils.setDecorFitsSystemWindows with false, so content draws behind the system bars. In initView it calls refreshLayout.t(false) and assigns an AdCallback straight to the field refreshLayout.k0. The response and error paths call refreshLayout.k(). The list is filled with adapter.z(aboutList), and the click handler reads adapter.g_3.get(position) to get the name and flag for AboutusDetailActivity.

The trouble is readability, not a known misbehaviour. Going by the method name and the false argument, the CoroutineUtils call is probably WindowCompat.setDecorFitsSystemWindows under a misleading name, and androidx core already gives me that directly. For the rest I match calls across the sibling screens. In ShopActivity, t(false) runs right after j() once has_more is false, and t(true) runs when a new category reloads, so t is setEnableLoadMore. k() runs on a refresh (course == 0) and h() on a next page, which makes them finishRefresh and finishLoadMore. HelpFeedBackActivity assigns k0 to an ActionCallback as its refresh hook and hands a second callback to v(...), so k0 is the OnRefreshListener slot. z(list) replaces the adapter data, which fits setList, and g_3 is the backing list, which fits getData().

I could wrap these calls in local helper methods with good names, but that only stacks another layer on top of the unclear names. Calling the public API of the refresh layout and the BaseQuickAdapter-style adapter directly is shorter and reads like ordinary library code. Using setOnRefreshListener in place of the raw field assignment also follows the setter path the library expects. That matters if the setter does more than store the listener, which I still need to check against the library source.

Order and behaviour must stay the same. On success, LoadingUtils.dismiss runs first, then finishRefresh, then aboutList is cleared and refilled and setList is called, so a pull-to-refresh still replaces entries instead of appending them. On a failed response, finishRefresh comes before dismiss and the error is still shown through ResponseUtils.showError. On a network failure, both the dialog and the refresh state end before the toast. In the click path, getData().get(position) has to index the same list the adapter shows, which setList should guarantee because it is the list that was handed in. I assume setList keeps the reference rather than copying it, and I need to confirm that. Either way the position lines up with what is on screen.

This naming pass covers more than this file. HelpFeedBackActivity, ShopActivity, YoungSettingPassActivity, YoungCloseActivity and RequestPermissionsActivity all need the same replacements. That includes y and v becoming addFooterView and removeFooterView, j becoming finishLoadMoreWithNoMoreData, and u becoming setNoMoreData. RequestPermissionsActivity's applyWindowStyle(window, true) becomes the WindowCompat call with true. StringUtil.setStatusBarTransparent(window, false) in HelpFeedBackActivity becomes WindowCompat.setDecorFitsSystemWindows(window, false), so I should check that it really only toggled decor fitting. The old CoroutineUtils imports go away once no caller remains.

For tests, I want to check that the about-us screen loads with load-more disabled and that pull-to-refresh stops the spinner on success, on a failed response and on a network error. A second refresh must not duplicate rows. Tapping row n must open the detail page with that row's name and flag. I also want a visual check that the title bar still lays out edge-to-edge.